UpdateDialog's window setup in initConfig declares several single-use locals, holding the context, its resources and the window's decor view, just to read display metrics and clear padding. This makes a short method noisy. It should read more directly and behave exactly as before.

Right now initConfig takes the window, then stores getContext() in a local, stores its Resources in another, pulls the DisplayMetrics from that, and stores the decor view in a local only to call setPadding(0, 0, 0, 0) on it. None of the context, resources or view locals is used again in the part I'm touching, so I can chain the calls: get the metrics straight from getContext().getResources().getDisplayMetrics(), and call setPadding directly on window.getDecorView(). I keep metrics as a local because the layout code further down probably sizes the dialog from it.

Once the Resources local is gone, the android.content.res.Resources import is unused and goes. The Context import still needs a check for other uses in the class. The calls run in the same order with the same arguments, so behaviour does not change. A check that the dialog still opens centered, with no decor padding and a transparent background, is enough.